Reopening a chat does not reliably bring back the saved conversation. Depending on the type the screen asks for, the history comes back empty or includes entries flagged as sensitive. Users should always see their own normal chat content after reopening a chat.

Both loaders in ChatViewModel, `getAllChatAIInfoNoThinkingByType` and the one that fills `allChatAIInfoResult`, pass the caller's `type` straight into `chatAiInfoDao().getAllChatInfo` along with the user's wxId. That query compares its first argument against `is_sensitive`, not against any chat type. So whatever number the screen passes is read as a sensitivity flag. Any non-zero type probably returns nothing, or returns rows marked sensitive, instead of the user's normal history. The ordinary chat content is stored with `is_sensitive` equal to 0, so both calls should always pass 0.

I could rewrite the DAO query to filter on a type column instead, but I am not sure such a column exists. Other callers of that DAO method would also need a look. Passing 0 fixes both view-model calls without touching the schema. The `type` parameter becomes unused, but I keep the signatures so callers do not change. I add a comment explaining what the 0 means. The existing behaviour of setting the LiveData to null on an exception stays as it is.

A test should save ordinary and sensitive messages for the user, reopen the chat with a non-zero type, and check that only the ordinary messages come back.